The AI HD-restore start logic for the image editor is private to one file. The editor host that now owns the document tabs and dialogs cannot call it. The editor also keeps its active-document id as a nullable string, while its collaborators now expect a non-null one. The AI start needs to be reachable from the host and to agree on that id.

Today `startAi` is a private suspend function. It takes the origin document, the workbench and records dependencies, the AI job and origin state, the confirmation and message hosts, the local-dialog flag, and `activeId` as a `MutableState<String?>`. The editor screen file is growing to hold the whole host composable with its launch logic, so `startAi` has to be visible inside the module. I make it `internal` rather than public, because the extension class is also moving to `internal` and none of this is meant to leave the feature package.

The `activeId` type is the real friction. `OpenFilesCallback` and `LatestExitGuard` now take `MutableState<String>`. Keeping the nullable form here would force conversions or a second state. I change the parameter to non-null, which means the empty-document case has to be represented some other way; that needs checking wherever `startAi` tests or assigns `activeId`. A test should pin down that starting AI on the active document still records `aiOrigin` and that switching tabs keeps the confirmation tied to the right document.